The view-binding classes, UnMemberAdapter's view holder among them, look up views through `Utils.b` and `Utils.a`. Some other binding classes use `c_2`, and those names are unclear. Reading them, you cannot tell which call finds a required view, which one also casts it, and which only casts. The bindings should use ButterKnife's clear, descriptive helper names throughout, so the code is readable and consistent.

At present the UnMemberViewHolder binding fills mIvAvatar, mTvWorlArea, mTvSuperior and mTvUserName by calling `Utils.b(source, id, description, type)`. That call works like a required lookup with a type check. It appears to throw when the id is missing, and it names the field in the message. Its meaning comes only from how it is used. ProfileView's binding already calls `Utils.findRequiredView` next to `Utils.b` and `Utils.a`, so a single file mixes the clear names and the unclear ones. I'm changing each `b` call to `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are. That includes MarketTextView for tv_work_area, which the layout still has to match.

Other binding classes need the same change. The `c_2` files also need their import changed to `butterknife.internal.Utils`. Any `a` call becomes `findRequiredView` or `castView`, depending on whether it takes the source view or an already-found view. Other binding files still need a look for leftover short names. The right check is that every bound view ends up with the same type, and that a missing id still fails with the field name in the message.